Share analytics events are reported with raw numeric strings such as "20000101", "20000102", "20000103", "20990101" and "20990102", repeated by hand in the share interface and in every share engine. A typo or a change in one place would quietly send the wrong event. Each event code should be defined once and referred to by a clear name everywhere.

Today each call to GShareDataSubmitMgr.getInstance().startupDataSubmit takes a literal code. In the interface class, "20000101" marks the intent to share and "20000102" is sent just before the engine is asked to share. The engines send "20000103" on success, "20990101" on cancel and "20990102" on failure. The only thing that tells these apart is a trailing comment, and only some calls have one. The same failure literal appears many times in the QQ, Sina Weibo and system engines, so I want named constants on GShareDataSubmitMgr: intent to share, startup share, share succeeded, share canceled and share failed. Every call site then uses these names. I am putting them on the manager rather than in each engine, because the manager is what submits the codes and every caller already goes through it.

Each constant must hold exactly the string it replaces, so nothing changes on the wire. The setMsg-before-submit order stays as it is. I should search the whole project for any literal codes still left over. A simple test should pin each constant to its current string value.